The notification listener service does all of its logging through a helper called `g_2`. The name is unclear, and its methods `a`, `c`, `f` and `l` do not say which log level they write at. Anyone reading a catch block or a lifecycle callback has to guess whether a message is debug, info, warning or error. The rest of the app logs through blankj's `LogUtils` with its named levels. The service should do the same, and each message should keep the severity it has today, so its log output can be filtered and read like everything else.

At the moment the service imports `com.blankj.utilcode.util.g_2` and routes every message through four of its methods. `a` is used for routine traces such as onCreate, onListenerConnected, hint and interruption-filter callbacks, volume saves and snoozes. `c` appears in every catch block: answering a call, opening the notification-access settings, the rebind request, applying and resetting filter mode, snooze, cancel, receiver registration and starting KeepAliveService. `f` marks a few notable events: the filter-mode toggle, letting a VoIP call through, and intercepting a notification. `l` is used only in onListenerDisconnected and onDestroy. The usage is consistent, but nothing in the names tells a reader which level is which.

The application class already logs through `LogUtils` with `d`, `i`, `w` and `e`. It is moving its own single-letter calls (`LogUtils.l`, `.f`, `.c`) to `w`, `i` and `e` in the same pass. So the target is clear: make this service use the same facade and the same named levels. I could add a small wrapper in the service to hide the choice of logger, but that would just bring back an indirection for readers to decode. Calling `LogUtils` directly matches the rest of the app and keeps each call readable on its own.

The mapping follows from how each method is used: `a` becomes `d`, `c` becomes `e`, `f` becomes `i`, and `l` becomes `w`. No message should change level. The error paths stay errors, the disconnect and destroy messages stay warnings, and the three "notable event" messages stay at info. I keep the argument shape the same, with the tag first and the message second, as the App class does with `LogUtils.w(TAG, …)`. With blankj's varargs logging, the tag probably just prints as part of the content rather than acting as a separate tag. That is no worse than today, and it stays consistent with the other callers. The message strings, including the Chinese text and emoji, stay exactly as they are, so anyone searching logs for them still finds them. The import swaps from `g_2` to `LogUtils`, and nothing else in the file needs to move.

Some edge cases need a careful look. Messages built from `e.message` may interpolate "null", and they already do today. The nested catch in the settings-opening helper logs `e2.message` and has to stay at error level as well. The `onNotificationPosted` debug line calls `NotificationStrategy.getNotificationDebugInfo(sbn)` inside the template, so it is still evaluated even when debug output is filtered. That matches current behaviour, and I am not changing it here.

This file calls `NotificationStrategy.init`, `NotificationStrategy.isVoipPackage`, `NotificationStrategy.isVoipOrCallNotification`, `LockStateManager.onCallStarted` and `LockStateManager.onCallEnded` on the class itself. The matching methods in those Java classes are being made static alongside this work, which these Kotlin call sites probably rely on in order to resolve. Those classes also get the same level renames in their own log lines. Other callers of `g_2` elsewhere in the project still need a look, so that the helper does not linger in a few places.

A test should pin down that the service no longer references `g_2` and that it compiles against `LogUtils`. It should also check that each path logs at the expected level: a thrown exception in `cancelNotificationSafely` or `startKeepAliveServiceSafely` should produce an error entry, `onListenerDisconnected` and `onDestroy` should warn, `setFilterMode` should log at info, and routine callbacks should log at debug. Behaviour beyond logging, such as the filter-mode state, audio restoration and the rebind requests, should be unaffected.